The shared zero-argument action class, currently called DispatchAction, has a vague name. Its constructor parameters (callback, target, state, value) also say nothing about what the password confirm button passes in. Readers of the picker menus and the password dialog cannot tell what the object is. It should be named for what it is, a click handler, and the password constructor's parameters should say what they hold.

DispatchAction is a Function0 that switches on kind. Kinds 0 and 1 handle picker menu item clicks, 4 is the password confirm button, and 2 and 3 are other actions. In this content lambda it is remembered through composer.P and composer.l0 as the confirm button's onClick, built from onConfirm and three state holders. "Dispatch" hides that role. I am renaming the class to ClickAction and keeping the kind field and the switch as they are. Splitting it into separate classes would touch every cast in invoke, and a rename carries less risk. I also rename the four-argument constructor's parameters to onConfirm, password, confirmation and showError. They must still go into callback, target, state and value in the same order, or the casts in invoke break.

Every construction site has to move to the new name: this file's import and its `new` call, CategoryPickerContent, CustomListPickerContent, and probably the kind 2 and 3 call sites. I still need to check those. Behaviour should not change, so the existing tests should cover it: confirm enables only when both inputs have at least four characters, and picking a menu item updates the rule and closes the menu.